On the meeting arrangement screen, the product type, meeting time and contact type fields are wired to their presenter inputs in a way that does not match how those fields are actually used. Each should respond to a click by letting the user make a selection. The contact email shown should also be the address's plain value, not its string form.

In createInfrastructure, every validator is joined to its presenter input through Detachables.combine. The name field uses bind, the date input uses bindPresenter, the phone uses bindTextWatcherAndFocus, and the branch scroll uses bind. The product type, meeting time and contact type validators also go through plain bind. I think those three are selection fields opened by a tap, not typed text, so plain bind probably misses the click handling they need. I plan to switch those three to createClickHandler with the same presenter inputs. Each still returns something that combine can detach, so the teardown path stays the same. The other bindings remain as they are.

Separately, in MeetingArrangementController, contactEmail builds an EmailAddress from toString(). I'll use it.value so a wrapper's toString cannot leak into the address. contactPhone still uses toString() and needs its own look. Tests should check that tapping each of the three fields reaches the presenter input, and that contactEmail equals the stored value.